Tapping the toolbar's add item on the coach's client list shows a permission warning. It should instead offer the same add choices ("New client" first) as the other add entry point. Separately, appending a page of clients should register as new rows in the list.

Right now onOptionsItemSelected reaches through the presenter to its view and calls showAddClientPermissionWarning directly whenever menu_item_add is tapped. So the toolbar item never offers the add options, and the fragment decides on its own what should happen. The fix is to route the tap through presenter.onAddIconClicked, so the presenter chooses between the options dialog and a warning. That way the toolbar behaves like the other add path. I'd rather not copy that decision logic into the fragment. onAddIconClicked probably already exists for the other entry point, but that still needs checking. A test should click menu_item_add and assert that the latest dialog is an AlertDialog whose first list item is "New client".

In the paging method, the adapter gets items appended via addClients, but I then call notifyItemRangeChanged from itemCount. That tells the RecyclerView the rows were modified, not that new rows exist, so the appended rows may not show up properly or animate as inserts. notifyItemRangeInserted with the same start and count is the correct signal. It depends on itemCount being the count from before addClients, which I should confirm.